When two push messages arrive close together, only one of them gets handled. The second can be lost, or it can never show as a notification. Every push that arrives should be processed, and the later message should be the one the user ends up seeing.

Right now GcmBroadcastReceiver.onReceive builds a FirebaseJobDispatcher job for each incoming push. It is non-recurring, has lifetime 1, and carries the intent's extras. Every one of these jobs uses the fixed tag "push". The dispatcher identifies jobs by tag, so a second push that arrives while the first job is still pending probably collides with it. Depending on the replace-current setting, the dispatcher either drops the new job or replaces the old one, and one message's extras get lost. The fix I'll make is to give each job a unique tag, "push-" plus a random UUID, which needs a java.util.UUID import. That way jobs never collide. A counter would work too, but it would not survive a process restart. I could also turn on replace-current, but that deliberately discards one push, which is the wrong outcome here.

The test should deliver two GCM messages back to back, then idle the main looper and run the started services. It should assert that notification 1 shows the second alert's text. Both jobs run, and the later one is the one left displayed.